MMKV instances across the app are opened with bare integer mode arguments (1 and 2). The call sites are hard to read, and a mistyped mode would go unnoticed. Each call should name its process mode explicitly, with behavior unchanged.

In HomeViewModel, both places that open the per-user OTP store, keyed on "otp_" plus corpcode plus ur_id with AccountDb.DEFAULT_PWD, pass a literal 1 as the mode. A reader has to know MMKV's constants to tell that this means single-process. Elsewhere, "multi_process_kv", "vpn_selected" and "vpn_config" pass 2, and the same problem applies. I'll swap the literals for MMKV.SINGLE_PROCESS_MODE and MMKV.MULTI_PROCESS_MODE. These named constants are the library's own, so the mode stays the same at every site and nothing else has to be touched.

The other call sites also need changing: HomeFragment, MainActivity, MiLoginActivity and VpnLocationPingManager, so no bare literal is left. I need to be careful to map 1 to single and 2 to multi at each site. Mixing up modes for the same ID across processes could corrupt shared data, so I'll keep the mapping exact. A test only has to confirm that OTP counts and VPN settings still read back as before.